The bubble layout code is full of explicit float casts that the language already handles on its own: in the dp-to-pixel conversion, in building the bubble rectangle, in centring the arrow, and in adding arrow and stroke sizes to the padding. They make simple arithmetic hard to read and review. The same kind of noise, redundant casts on view lookups, runs through other screens and helpers too. I want this code to read plainly while behaving exactly as it does now: the same pixel sizes, the same arrow positions and the same padding for every arrow direction and stroke width.

Right now `BubbleLayout` casts by hand at every point where an int meets a float. `dpToPx` casts `densityDpi` to float before dividing by `160.0f`. `updateBubbleShape` casts each of its four int edges before building the `RectF`. It also casts `bottom - top` or `right - left` before halving them for the CENTER arrow directions. The padding update casts each int padding to float before adding `arrowWidth`, `arrowHeight` or `strokeWidth`, and then truncates the sum back with `(int)`. None of these casts changes a result. Once one operand of an arithmetic operator is a float, Java promotes the other one anyway, and an int argument widens by itself to a float parameter.

So the task is only about readability, and the main risk is changing behaviour by accident. I go through each expression. In `dpToPx`, `densityDpi / 160.0f` is already a float division because the literal is a float, so 480 dpi still gives a factor of 3 and 8 dp still gives 24 px. For the arrow position, the subtraction still happens in int first and the float division by `2.0f` follows, just as it does with the cast. A height of 100 with an `arrowHeight` of 8 still gives 46. For the padding, `paddingLeft + this.arrowWidth` is promoted to float before the outer `(int)` truncates it. I keep that outer cast because `setPadding` takes ints and narrowing has to be explicit. For the `RectF`, the constructor takes floats, so passing ints relies on widening and picks the same constructor.

I could add `f` suffixes or move the conversions into local float variables instead. That would just move the noise somewhere else. Leaning on normal numeric promotion is the smallest change that keeps the expressions recognisable. The comments in this file about the density formula and the centring example stay true as written, so they don't need edits.

Edge cases stay as they are, by construction. The guard `right >= left && bottom >= top` still drops an inverted rect and keeps the previous bubble, which may be null. Directions other than the CENTER ones still keep the attribute value of `arrowPosition`. Stroke padding is still applied only when `strokeWidth > 0.0f`. Int overflow in `bottom - top` and float rounding of large ints behave the same with or without the removed casts. The same cleanup applies to the view lookups in the gallery activity, the horizontal layout and the dialog helpers, where the casts on `findViewById` results can go. That depends on the generic `findViewById` signature, so I probably need to confirm that the compile SDK level provides it before dropping those.

A test should pin the numbers: `dpToPx(8, ctx)` at 480 dpi returns 24. A `LEFT_CENTER` bubble of height 100 with `arrowHeight` 8 gets position 46. Padding grows by the truncated arrow size on the matching side, plus the truncated stroke width on all four sides when the stroke is positive. An inverted rect leaves the bubble unchanged.